List presenters and loaders hand their results to the list layer through several different calls (updateList, showList, setList, addItems), and they import BaseView and ResultCallback from packages that disagree across files. The list-delivery path should be one consistent call, and BaseView should come from one package, so the presenters are uniform and easier to maintain.

In this file, SearchHomePresenter extends DedupList and imports BaseView from com.mobile.videonews.li.sdk.base. The three result paths call updateList(results, false) after building the results list: the path that ends in reportAdExposure, showPage, and showSuggest. Other presenters do the same thing under other names. DetailLoader and PraiseListLoader use showList, the BaseListView subclasses use setList, and MineVideoTabPresenter uses addItems. Their imports of BaseView are split across sdk.base and sdk.view, and the ResultCallback import in some files is under sdk.request. The cause is plain drift. There is no real behavioural difference here, only naming.

I am standardising on onDataLoaded and on BaseView from sdk.mvp. I am not adding updateList as an alias, because that would keep the sprawl in place. All three call sites in this file switch to onDataLoaded and keep the false argument. The sibling presenters need the same change, along with prepareRequest becoming cancelRequests and requestHandle becoming request. The base classes presumably have to expose onDataLoaded with the matching signatures, and that still needs a check. A test should confirm that each search path still delivers its results and that the boolean is passed through unchanged.